The Tithe model's birth-group sets are misnamed. The right- and left-arm groups are called clawRGroup and clawLGroup, but they hold the whole arm: the upper arm, forearm, blade and shoulder, plus the claws. Someone reading the tear logic could easily think only the claws are revealed on the arm's torn clock. The groups should be named for what they contain, matching the comments that already call them right-arm and left-arm parts. Rendering behaviour must not change.

TitheModel keeps three identity sets for the birth animation, plus the body as the default. The two arm sets are filled in the constructor with armR, forearmR, bladeR and shoulderR, then clawsR, and the matching left-side parts. In the per-part loop of the animation tick, membership picks which torn fraction a part follows: r for the right set, l for the left, h for the head set, and b otherwise. The Javadoc already says "Right-arm parts (plus its claws)", so the field names are the only place that calls the whole set a claw group. That name undersells the set and invites someone to add a shoulder part to the wrong group, or to doubt that the blade follows r.

I'm renaming the two fields to armRGroup and armLGroup and updating every reference: the declarations, the two addAll pairs in the constructor, and the ternary in the tick loop. I considered folding the claws into the first addAll call, but keeping the separate call is harmless and keeps the change a pure rename. I'm leaving headGroup alone because it already matches its contents, head and jaw. The fields are private, so no other file should reference them. The compiler will confirm that. The CultistModel cast pose gets a similar cleanup, dropping the Y suffix from its easing locals.

Nothing changes in behaviour. The sets are built the same way and tested in the same order. A part in both sets would still resolve to r first, as before. A test, if one exists, should check that each of armR, forearmR, bladeR, shoulderR and clawsR picks up r, that the left-side parts pick up l, and that head and jaw pick up h.